The webcam screen has several problems when a vehicle is selected. An empty or non-numeric video port crashes the screen. After a successful login, the group data is loaded on the UI thread, and that can take up to the SDK timeout, so the screen freezes. The channels that are found never show up in the list, so the user sees the "无数据..." toast even when cameras exist. Leaving the screen while login is still running leaves an SDK session open. The screen should stay responsive, list the channels it finds, and end the session when it is closed.

Today the click handler builds a Login_Info_t and parses the video port with Integer.parseInt directly on the UI thread. Any blank or malformed port in the car data throws NumberFormatException and takes down the activity. I can't attempt a login without a port, so the right outcome is to catch that exception and return before the login task starts. I'm not substituting a default port, because that would point the connection somewhere the data never named.

The login task only runs DPSDK_Login in doInBackground. Everything else happens in onPostExecute on the main thread: DPSDK_SetCompressType, then loadDGroupInfoLayered, whose call can wait up to DPSDK_CORE_DEFAULT_TIMEOUT. It also relies on argument evaluation order so that rootNode is assigned before it is read. I'll move the compress-type call and the group load into doInBackground, guarded by nRet == 0. onPostExecute then only sets the login handler and calls getGroupList with szCoding and rootNode. I'm fairly sure loadDGroupInfoLayered assigns the szCoding field as well as returning it, but I still need to confirm that. AsyncTask guarantees that writes made in doInBackground are visible in onPostExecute, so reading those fields there is fine. The tree walk that follows still does SDK calls on the main thread. That is lighter work and can stay where it is for now.

Moving the load to a background thread opens a window in which the user can leave the screen while login is in flight. The existing Logout in onDestroy only calls DPSDK_Logout when the login handler is nonzero. During that window the handler is still zero, so the session the task is about to create would never be closed. I'll record a destroyed flag in onDestroy. In onPostExecute I set the handler first and then check the flag. If the activity is gone, I call Logout instead of walking the tree, which also keeps an adapter that is no longer displayed from being touched. Cancelling the AsyncTask is not enough, because DPSDK_Login is a blocking native call that cancel won't interrupt.

In getGroupList, the department whose trimmed name equals the server name is descended into, but it is never attached to the tree. I'll give it type 1, set its parent, and add it to curNode's children, matching what is already done for logical sub-departments. Because type 1 now covers both kinds, the comment should just say "department".

The "no data" problem comes from the channel branch. Channel nodes of type 3 are built under curNode, but nothing puts them into mDatas or sets hasFindDev. So the list stays empty and the toast fires. After the channels are built and the existing throwException check runs, I'll loop over curNode's children, add the type-3 ones to mDatas, set hasFindDev, and notify arrayAdapter. I still need to check whether throwException only logs or can actually throw, because if it throws, the listing never happens. I'm leaving the stale ret that the check reads as it is.

Tests should cover five things. A blank port and a non-numeric port must not crash and must not start a login. A successful login must not block the main thread during group loading. A department whose channels exist must show them in the list without the toast. Finishing the activity before login returns must call Logout once the login succeeds. The matched department must appear as a type-1 child of its parent.